The networking and shared-search code uses inconsistent names: the Retrofit client is reached through getter functions, and the dealer flag, nav arguments, sort parameters and filter item fields are named unevenly across screens. This makes the search code harder to read and easy to get wrong. Bring the dealer filter screen in line with the renamed client and flags so the project compiles, and leave its behaviour unchanged.

The dealer filter fragment marks the shared search state as a dealer search by setting `SearchFilterFragment.dealer = true`. It fetches filters through `RetrofitInstance.getDealerFilters().dealerFiltersGetCall(...)`, passing the DealerName, Make and County entries of `SearchFragment.mDealerFilterMap`. The client is now an object that exposes services as properties, such as `dealerFilters`, built from one Retrofit instance whose callbacks run on the main looper. The flag is also being renamed to `isDealer`, which matches the `isDealer` nav argument HomeFragment now passes and what SearchCarFilterFragment clears. So this file has to follow those renames, or it stops compiling.

I switch to the property accessor and the new flag name. The query keys and the null-for-missing-key behaviour stay as they are. While I'm here I drop the redundant type arguments on the reset's `mutableMapOf()`, which the declared map type already infers. Every `getX()` caller and every user of `dealer`, `sort`, `filtersList` and `item` across the project still needs a look. A test should check two things. First, opening this screen sets `isDealer` to true. Second, resetting empties the dealer map, so the next call sends null for all three parameters.